The selfie sticker camera code uses misleading names. The view model's `cameraRepository` is really a `CameraHandle`, and `state` only holds the camera provider. The analyzer's `enabled` flag really means a transparent background. Rename these so readers understand what they hold, with no change in behavior.

Today `SelfieStickerViewModel` takes a `CameraHandle` but calls it `cameraRepository`. Its `state` flow is a `MutableStateFlow<ProcessCameraProvider?>` that `initSelfieStickerCamera` fills once the provider future completes. The fragment collects that flow to bind the camera. In `SelfieSegmenterAnalyzer`, `enabled` is only read by `MaskSuccessListener` to decide whether the mask paint is applied, which is the remote-config "transparent selfie sticker" switch. None of these names says what the thing is, so I rename them to `cameraHandle`, `cameraProvider` and `transparentBackground`.

This is a pure rename across the view model and every call site. That means the constructor parameter and the assignment in `init`, the init function, the fragment's injected field and its uses, the `FragmentInjectorImpl` assignment, the analyzer constructor argument, and the listener. The ordering in `init` stays the same, because the launched coroutine still reads the handle. There is no new behavior to test. Compiling plus the existing camera-binding path is enough, but any tests that reference the old names probably need updating too.